The market follow fragment's refresh timer is written against unclear, opaque type and method names. Examples are a `b_2` subscription type, `l_2.B(...)`, `.L { }` and `.c()`. Its helper and view-id imports also come from packages that don't match where the project keeps them now. The result is hard to read and fragile. The fragment should use the standard RxJava types and the project's current helper and resource locations, and keep refreshing the visible page every 30 seconds as it does today.

Today the fragment holds its timer in a field typed `b_2?`. It disposes it by calling `c()` in `unsubscribe()`. `startRefreshTimer()` builds the timer with `l_2.B(0, 30, TimeUnit.SECONDS)` and subscribes through `.L { }`. These names are unclear, but the call shape matches an RxJava interval with a 0-second initial delay and a 30-second period, followed by a subscribe and a dispose. Other classes such as `FundingRateDialog`, `AllPositionActivity` and the OTC order detail activity are being moved to `Observable`, `Disposable`, `interval`, `subscribe` and `dispose` in the same way. So I'm mapping one-to-one here rather than inventing a new timer mechanism. That keeps the behavior identical. `startRefreshTimer()` still calls `unsubscribe()` first, so two timers never overlap. Each tick still refreshes only the current ViewPager2 page.

The imports also move. `applyIoSchedulers`, `setGone` and `setVisible` now come from `app.util`. `ViewIds` becomes an alias for `bigone.api.R.id`, which is how the other touched files reach ids like `followVp`. I have to check that `app.util.applyIoSchedulers` is defined for `Observable` and returns something whose `subscribe` yields a `Disposable`. A test should confirm three things: the first refresh fires immediately, a restart leaves a single active timer, and `unsubscribe()` stops ticks.